In My Products, the account cards show no picture even though the bank serves one for each account. The first card's image should be loaded and displayed, and a test should check that it appears once the screen has loaded, so regressions get caught.

Today the MyProductsJobTest check opens MyProductsFragment in flContent. It confirms that the first card in productsPager is titled "Salary" and that the transaction list under productTabsPager shows "Cinema". Nothing checks the card's image view, ivFirstImage, and the picture the bank serves for the account probably never reaches that view. The fix itself sits in other files, probably in the card fragment or in the code that fetches the account image. Here I pin the behaviour down from the user's side.

I reach the view through the child fragment manager of the fragment in flContent, take its first fragment, and find ivFirstImage. Loading is asynchronous, so I wait with TestApp.await until the ImageView's drawable is non-null rather than asserting right away. I place this wait after the title check and before the transaction assertions. The test fake probably also needs to serve an image for the account, which still needs a look.